The page loader's entry point has misleading parameter names. The first argument is the raw server response body, yet it is called `requestUrl`. The ids are named `cateType`, `cateId` and `channelId`, while callers pass page type, page id and app id. The success check is also buried in a clumsy cast. I want the names to say what they hold and the check to read plainly, with behaviour unchanged, so future readers don't misuse the method.

`requestPage` takes a string called `requestUrl` and hands it straight to `ResponseParser.parseChannelPage`. The fragment calls it from a `RequestCallback.onSuccess` with what is really the response body, so the name is wrong. The three ints are relayed to the parser unchanged, and `cateId` is also the key for `BroadcastHelper.sendPageListUpdated`. The caller passes `pageType`, `pageId` and an app id, so the names should be `response`, `pageType`, `pageId` and `appId`. The success test casts `.first` to `Integer`, unboxes it and compares it with 1. Since `first` probably already has type `Integer`, a plain `first == 1` auto-unboxes and means the same thing. I should confirm the parser's declared return type before dropping the cast. One edge case stays the same: a null `first` still throws on unboxing, the same as before.

The same misnaming shows up in sibling helpers: `PageDataBroadcaster`, `MoreBroadcaster`, `LoginStateHelper`, `ApiResultBroadcaster` and the fragment's `fetchPage`/`bindViews`. I rename those consistently rather than leaving a mix. This is a rename only, so there is no need to restructure the broadcasts. A test should pin down two things. A parser result of 1 sends the success broadcast for the tag, followed by the page-list update keyed by the page id. Any other value sends the fail broadcast with code 0.